The browse screen's code is hard to read because many local names don't say what they hold. A preferences handle for the history file is called settingsXml in one place and bookmarkListXml in another. A list of open tabs is called tasks. Dialog callback arguments are dialog1 and dialog12. A user-agent string is called replace. The callback that runs when the download sheet closes is named isBottomSheetDismissed, as if it answered a question. I want names that match what each thing is, with no change in behaviour, so the code is easier to maintain and review.

This fragment reads and writes three preference files, "historyListXml", "bookmarkListXml" and the settings file, but the local variable names don't follow the files. In the page-finished handler and in deleteFromHistory and deleteAllHistory, the history preferences are held in a variable called settingsXml. In getHistoryList the same file is held in bookmarkListXml. The bookmark delete paths also use settingsXml. A reader has to check the string passed to getSharedPreferences every time to know which store is being changed. That is exactly where a mistake such as writing "historyList" into the bookmark file could slip in. I'll name each handle after its file: historyListXml for history, bookmarkListXml for bookmarks. The real settingsXml, used for the desktop-site check, keeps its name.

Other names are just as misleading. The tab loader's AsyncTask returns a taskList and receives tasks in onPostExecute, but these are TabModel rows, so tabs fits. The SharedViewModel observer calls its FinishedModel argument gridModel; it becomes finishedModel. In the bookmark-add branch, model1 sits next to the method's own model parameter, so I'll call it historyModel. The alert-dialog lambdas use dialog1 and dialog12 to avoid clashing with the outer dialog; dialogInterface is clearer and doesn't shadow it. In the desktop user-agent code, replace holds the default agent and getChars holds the parenthesized platform part. I'll call them userAgent and platform. The substring logic stays the same, including its reliance on both '(' and ')' being present, which the comment already notes.

The one change that leaves the file is isBottomSheetDismissed. It is a void method that resets isDownloadButtonClicked, so it is a notification, not a query. onBottomSheetDismissed says that. The download bottom sheet calls it through getParentFragment() in onDestroyView, so that call site must be renamed too. Other callers probably don't exist, but I'll search the project before renaming. The same pass covers getTasks/GetTasks in the video player and finished list, and TryAsync/lengthNew in the bottom sheet. These are the same kind of leftover name.

I am not going to pull the repeated Gson and TypeToken loading into a shared helper, even though the code invites it. That would change structure as well as names and mix risk into a pure rename. Keeping it to names means every edit can be checked by simply comparing it with what was there. The known weak spots remain: deleteFromHistory and the delete-all dialogs assume fromJson returns non-null. This work leaves them as they are, and they deserve their own fix.

There are some edge cases to watch. Lambda parameters must not collide with locals in scope. dialogInterface is fine because the outer local is dialog. The observer's model.select(null) refers to the SharedViewModel, not a renamed variable. The preference key strings "historyList" and "bookmarkList" and the file names must stay exactly as they are, or stored data would be lost. Only the Java identifiers change.

For testing, behaviour should match what it was before. Visiting a page should still append to history and trim the oldest entry. Deleting one history item or one bookmark, and deleting all of either, should still update the right file and refresh the list. Dismissing the download sheet must reset the download-button flag so the next tap opens a new sheet. The tab drawer should still show the tab count, and the desktop-site toggle should still swap in the X11 platform string. If it compiles and these flows behave as before, the rename is done.